In download settings, the "always ask where to save" switch neither keeps its position nor shows a saved one. Toggling it should save the choice, reopening the screen should show it, and with nothing saved it should start on. Without this, downloads ignore the user's choice.

When the download settings view model starts, it loads only the download location (the saved one, or the default path) into the state through DownloadSettingsState.copy at position 2. The ask-always flag is never read, and there is no entry point to store it, even though the switch's click handler launches a task on the view model that needs one. I plan to read the flag at startup with IsStorageDownloadAskAlwaysUseCase, which gives true when nothing is stored. I also plan to add a suspend setStorageAskAlways that calls SetStorageDownloadAskAlwaysUseCase and then updates position 1 in the state.

I write to storage first and update the state after, so the UI only changes once the value is saved. The second copy in init reads the current _uiState.value, and I pass null for the location, which probably leaves the location already set untouched. Tests should check three things: startup shows the stored flag, startup shows true when nothing is stored, and setStorageAskAlways both saves the value and changes the state while keeping the location.